Opening or editing a transfer that has no fee goes wrong. The lookup of a transfer's fee returns null when no fee row exists, and the Kotlin code that calls it probably treats the result as non-null. A transfer without a fee should simply come back with a fee of 0, so the detail and edit screens keep working. A zero or empty fee should never produce a fee history entry when the transfer is saved.

Both single-row transaction queries in HistoryDao_Impl go through __queryHistoryTransaction. It converts the cursor with __convertHistoryTransactions and returns the first element, or null if the list is empty. For the fee-by-transfer-id query, a transfer without a fee has no matching row, so null leaves a suspend function whose declared result is probably non-null. I don't want to change the helper's default for everyone, because the other query (the one near the top) may have callers that rely on null meaning "not found". Null-checking at every call site would also be fragile. So I'll give the helper a fallback value to return when nothing matches. The other query passes null and keeps its current behaviour. The fee query passes a zero-filled HistoryTransaction, the same shape HistoryTransferDetailViewModel already uses as its placeholder. The helper's doc comment needs the same update.

The zero fee then reaches InitTransferFeeRequest, which writes the converted amount into model.fee. The save path has to treat that as no fee. Today the check only skips an empty string or exactly "0", so "0.0" or " 0" would write a zero fee entry. I'll have InsertAtHistoryForDestAccountRequest and AddTransferViewModel trim the value, strip commas, use toDoubleOrNull falling back to 0.0, and skip when the result is at most 0. Whatever convertAmountToPriceString produces for 0 still needs a look, though an unparsable string also ends as 0.0. The onComplete lambdas get an explicitly nullable parameter so their null checks stay live. Tests should pin down four things: the fee lookup returns amount 0 rather than null for a fee-less transfer; the other query still yields null when there is no row; saving with "", "0" or "0.0" writes no fee entry; and "1,500" writes 1500.0.